The dashboard shows no PayTM ID for the player even when one was passed in when the screen was opened. The dashboard also fails to find the local game database if the app's data lives anywhere but one fixed path. Both should just work, so player details stay consistent across screens.

In DashboardActivity's onCreate, the PayTM ID is read from the intent under "playerPaytmId". Other screens, such as the new ProfileActivity and EditProfileActivity once updated, put it in under "playerPayTmId". The case mismatch means getStringExtra probably returns null, so playerPayTmId is empty from then on. I'll standardise on "playerPayTmId" here, in MatchesActivity and in EditProfileActivity. I'll also realign EditProfileActivity's other outgoing keys with what ProfileActivity reads. Any remaining sender that still uses the old spelling needs a look.

Separately, the existence check already asks getApplicationContext().getDatabasePath("GAMEPLATDB"). The open call, though, hardcodes a /data/data/com.gallavio.gamingplatform/databases path. That breaks under a different data directory or user profile, and Robolectric's sandbox is one example. Opening exactly the file the check found is simpler than building the path by hand. When the file is missing, sqLiteDatabase stays null and goes to GamePlatformDBHelper unchanged. A test should start the dashboard with a "playerPayTmId" extra and check the value arrives. It should also run once with a database file present, so the open succeeds off the hardcoded path.